Loading a signal segment's timestamps works, but the JSON reading uses types and calls whose names are unclear (a_2, n_2, m(), l(), I()), so nobody can tell what the code does. I want it written against the normal Gson API, consistent with the other signal-loading classes, with no change in which timestamps are read.

Today `load()` opens a reader from `PbJsonUtils.gson` on the segment file and enters the top-level array. For each element it reads a JSON element and casts it to an object. It stores `offset_timestamp` as an int in `lastTimestamp` and copies that value into `firstTimestamp` while `firstTimestamp` is below -1. Then it closes the array. The logic is fine, but it calls `a_2`/`n_2` methods with unclear names. I am mapping them one for one: `v` becomes `newJsonReader`, `a`/`m`/`h` become `beginArray`/`hasNext`/`endArray`, and `I(...).l()` becomes `get(...).getAsInt()`. `SegmentCache`, `SignalFile` and `DocSignalSelector` need the same swap so the shared `JsonObject` and `JsonReader` types line up. I still need to confirm that `PbJsonUtils.gson` is a `Gson` and that `parseJsonElement` returns `JsonObject`.

The per-element read keeps going through `TypeAdapters.X.e`, as the sibling parsers do. Its odd field and method names are left for a separate cleanup. I am keeping behaviour identical on purpose. There is still an unchecked cast, unlike `parseMessage`, and a missing key would fail. A test should load a small array and check that a seed of -2 takes the first entry's timestamp, `lastTimestamp` takes the final one, and a seed of -1 or more stays untouched.